When the enderman's ability key is pressed, the teleport costs 8 health instead of 4. The key is read in two places, so the ability runs twice. A single press should teleport the player once and charge 4 health once. A double charge makes the ability twice as costly as intended.

The enderman test only checks the first teleport: the health drops by 4 and the player lands at y 6 and z 5.5. The new comment says "both copies read the key", so there are probably two instances, maybe a client-side and a server-side copy of the player's ability, each polling key 19 on the same tick. Both then charge 4 health. I need to find where the ability is triggered and make sure one instance owns the press. That could mean consuming the key state, or letting only one side act while the other is told. Whichever I choose should fit how the other abilities dispatch their keys, and I still need to look at those.

The test should press after things have settled. It waits 15 ticks, looks at 0 30 so a block is in view, and waits 15 more. Then it records health, does one key down, tick, key up, and two more ticks. Health must fall by exactly 4, not 8. Those extra ticks make sure a late second trigger would also be caught.